The reset-password screen's toolbar code calls an unreadable single-letter method on the support action bar instead of a clear title setter. It also leans on a separate collection helper library just to pick the first invalid input. Both make the screen harder to read and maintain. The screen should read clearly, using standard platform and Kotlin calls, with the same behaviour.

Right now `setupToolbar` calls `supportActionBar?.y(StringIds2.reset_password_title)`. Nothing in the name says what `y` does. Because it receives the title string resource, it is almost certainly meant to set the title, so I'll replace it with `setTitle`. The same kind of cleanup is going through other screens too: the followers, search and event detail activities, the settings fragment and the confirmation dialog. That keeps the codebase consistent. The error-scroll path calls `CollectionUtils.first(errorInputs)`. Kotlin's own `first()` does the job with no extra dependency, and then the `collectionutils.CollectionUtils` import can go.

On edge cases: `first()` throws on an empty collection, but the call only runs inside `if (!errorInputs.isEmpty())`, so it can't hit that. I'm not sure what `CollectionUtils.first` did with an empty input, but that branch never reaches it. The existing comment still applies: `getInputLayout` throws for any input other than PASSWORD or PASSWORD_CONFIRM. A test should check that the toolbar shows the reset-password title, and that a validation error scrolls to the first failing field.